Deployers for WebLogic, WebSphere and JBoss each open the deployment plan dialog with a bare number (0, 1 or 2) to say which platform it is for. Nothing ties each number to its platform, so a wrong value would go unnoticed. The platform passed in should be readable by name.

Right now the WebLogic helper calls OracleDeployPlanPanel.createPanel with 0. The WebSphere remote deployer passes 1 and the JBoss local deployer passes 2. Anyone reading one call site has to know the convention, and a reordering or a wrong digit would compile without complaint. MasUtil in the same oracle deploy package is the natural home for named platform constants, so I'll use PLATFORM_WEBLOGIC, PLATFORM_WEBSPHERE and PLATFORM_JBOSS there and import MasUtil in all three callers. I'm keeping the int parameter instead of switching to an enum. That avoids changing createPanel's signature and anything else that calls it.

The main risk is the values. Each constant must equal the literal it replaces, or the panel will silently configure the wrong platform. I'll check them against how createPanel branches on the argument. The surrounding behaviour should stay unchanged: a false runDialog result still aborts deployment or counts as a cancel. A small test asserting the constants' values would pin the mapping down.